The dialog bodies in this class, the clear-cache dialog and the logout confirmation, build their remembered composable content through a helper entry point that other composable call sites across the project are moving away from. I want these two call sites to use the same helper as the rest of the code, so everything builds against one entry point and the dialogs behave exactly as they do now.

Each of the two branches checks `shouldExecute` on the composer. If it passes, it calls `TitledBlock` with a title, a text style from `MineScreenKt`, and a remembered lambda from `y2.ComposeUtils.rememberLambda`. That lambda wraps a new `DialogContent` built from `accountViewModel` and `mutableState`. The clear-cache branch uses variant 1 and key 1276693143; the logout branch uses variant 2 and key -1671345184. Sibling call sites in other files, such as the dialog lambda, pager, teen-mode and settings code, are switching from `ComposeUtils.rememberLambda` to `y2.d_2.d` with the same three arguments: key, lambda and composer. So this file has to follow, or it is probably left pointing at a helper the project no longer relies on.

I could add an import and use the short name, as some siblings do. Here the calls are already fully qualified, so I keep them qualified as `y2.d_2.d` and leave the imports alone. The keys, the variant numbers, and the trailing `TitledBlock` arguments 221190 and 14 stay identical. Changing them would alter which remembered value is reused across recompositions. A test should check that each dialog still renders its own body and that recomposing keeps the same lambda instance under its key. I still need to search for any remaining `ComposeUtils.rememberLambda` references in other files.